The retained-event descriptors in ReadDocumentRetainedEvent give the DOCID and USERID column types as a bare number, 8. A reader cannot tell what that means without looking it up. The types should read as the named Attribute data types, so they are clear and stay consistent with the other beans.

ReadDocumentRetainedEvent builds its static s_RetainedEventDescriptors array with two RetainedEventDescriptor entries, DOCID and USERID. Each is given the integer 8 as its data type. The same magic numbers appear across the sibling retained-event beans and in places like QueryProperty's type switch. There, 8 maps to DATATYPE_LONG, so 8 here is probably the long attribute data type. I want the named constant from oracle.ifs.beans.Attribute, ATTRIBUTEDATATYPE_LONG, in place of the literal. That means adding the Attribute import. I'm using Attribute's constants rather than defining local ones because the other event beans and the admin UI code are switching to the same Attribute.ATTRIBUTEDATATYPE_* names.

The constant is presumably equal to 8, so the descriptors and the column mapping should not change. The descriptor order, DOCID then USERID, stays as it is. I should still confirm the constant's value before relying on that. A check or test that the descriptors report the same type code as before (a long) would pin it down.